The dependency definitions wrap element mappers in a mix of differently named wrapper classes for the same two jobs: mapping a single object and mapping a list. In the kids repository definition these are ListProvider and ListConverter. Elsewhere they include ListMapper2, CreditCardLazyProvider and imports from a q3 package. This makes the wiring hard to read and easy to get wrong. The kids repository definition should use the project's single object-wrapper and list-wrapper from the mapper package, in line with the other definitions, while still resolving and behaving exactly as it does now.

Today the kids repository definition builds KidsRepositoryImpl and resolves every element mapper from the Koin scope with explicit type arguments. It wraps some of them in ListProvider, namely the kid entity-to-request mapper and the four guardian mappers. It wraps the age-group and checkout mappers in ListConverter. PagedListMapper, ResponseMapper and ListMapper are already used for the paged and checkout-response pieces. ListProvider and ListConverter are two more names for the same wrapping roles that ObjectMapper and ListMapper already fill in the mapper package. The repository implementation itself imports q3.ListMapper, q3.ObjectMapper and q3.Mapper, which move to the mapper package, so the definitions should build the same types.

The mapping is fixed by how each wrapper is used. ListProvider becomes ObjectMapper and ListConverter becomes ListMapper. The live reaction, live home, member profile, profile flow and KidResponseToEntityMapper definitions need the same treatment. There the q3 imports move to mapper, ListMapper2 becomes ListMapper, and CreditCardLazyProvider around ProfileFlowMapper becomes ListMapper. I keep the constructor parameter names as they are, such as kidEntityToRequestListProvider and kidsAgeGroupProvider. Renaming them would reach into KidsRepositoryImpl's public constructor for no gain here. I could also add type aliases for the old names and leave the call sites alone, but that keeps two vocabularies alive. Replacing the names directly is clearer.

Edge cases come from resolution and typing. The explicit type arguments on scope.get must stay, because the generic wrappers do not fix the element mapper type. KidResponseToEntityMapper is still resolved twice, for pagedKidResponseMapper and kidReservationMapper, and whether both get the same instance still depends on how that type is registered. I need to check that each constructor parameter in KidsRepositoryImpl is declared with the wrapper type I now pass. If not, compilation fails rather than misbehaving. The comment that names the wrappers created here should also be updated.

A test should resolve KidsRepository from a Koin module where all listed mappers are registered and confirm it builds. A Koin check over the module would catch any missing registration. It is also worth a small check that ObjectMapper and ListMapper delegate to their element mapper the same way ListProvider and ListConverter did, so that mapping guardians, age groups and checkouts gives the same results as before.